POI kinds are checked with bare integers throughout the app. For example, poi.type() == 3 means a star, 2 a GPS point and 1 a bearing. A reader has to guess what each number means. The checks also drift easily between the horizon renderer, the POI list sorting, the destination screens and the main activity. Every type check should use a named meaning so the intent is obvious and consistent everywhere.

In the horizon drawing code, poi.type() is compared against the literal 3 in three places. Two of them pick the star marker sprites: "mps"/"mss" in one branch and "mbs" in another, against "mpp"/"msp" and "mbp" for everything else. The third decides whether to draw the generic "mPoi" marker or take the star path. The same 3 appears in the XPoisDB comparator that sorts stars below the horizon last. The destination editor, the destination list filters, the main activity and CompassPois compare against 1 and 2 for bearing and GPS points. CompassPois even needs a comment saying "type 2 is a GPS point".

I want named constants on XPoi: POI_TYPE_STAR, POI_TYPE_GPS and POI_TYPE_BEARING. Every call site should reference them. An enum would mean reworking type() and whatever persists the value, and that is more change than this needs. The constants must keep the current values, 1, 2 and 3, or stored POIs and the sprite choices change meaning. Nothing about rendering or filtering should change. A test should still pin it down: a star POI picks the "mss"/"mps"/"mbs" sprites, other types pick the POI sprites, and the comparator still puts stars with negative elevation last. I also still need to grep for any remaining literal type comparisons.